The trend chart helper, and the day, week and month fragments that draw the same charts, talk to the charting library through names nobody can read: types like o_2, n_2, l_2 and i_2, and methods like g, c0, e0, r0, w2, y1, u2. Working out what any chart setting does, such as axis bounds, label counts, colours or the value formatter, takes guesswork, and adjusting a chart is risky. Please move these call sites to the library's own public class and method names. Every chart should look and behave exactly as it does now.

Right now applyChartStyle turns off the description, the right axis and the legend. It gives the x axis text size 12, a range from 0 to x_max, bottom placement and the given formatter. Per TrendType it sets a visible x range of 0–24, 0–7 or 0–12 with forced label counts of 9, 8 or 13, and MONTH keeps the defaults. Per DataType it gives both y axes 90–100 with 6 labels, 50–120 with 8, or 0–210 with 8. The data methods build line sets with one colour for line and circles, circle size 3, line width 1, no circle hole and no horizontal highlight line. Each LineData gets a formatter that casts to int, so values are truncated toward zero. All of it works, but every call goes through an unclear short name.

The fix is to write each call with the real library API from com.github.mikephil.charting, which the rest of the file already assumes through LineChart. Most mappings follow from the arguments and the comments. g(false) is setEnabled. c0 and e0 are setAxisMaximum and setAxisMinimum. r0(n, true) is setLabelCount with force. A0 with BOTTOM is setPosition. u0 and L are setValueFormatter on the axis and on the data. M0 is setVisibleXRange. On the data sets, w2, y1, n2, u2, g2 and Y1 become setDrawCircleHole, setColor, setCircleColor, setCircleSize, setLineWidth and setDrawHorizontalHighlightIndicator. I keep every argument and every call order exactly as it is so the output stays the same.

I could leave the short names and add comments, or wrap them in small helpers. That only hides the problem and still ties us to names that mean nothing. I'll also type the data as LineData, not the generic ChartData of some data-set interface that k_2<f_2> stands for. setData takes a LineData, and the concrete type is easier to read. For the two y axes, AxisBase is enough, because the bound and label-count setters are defined there.

The anonymous formatters need care. They currently override a method h(float). In the library's ValueFormatter the method is getFormattedValue(float). If that name is wrong, @Override gives a compile error, or without it the formatter silently falls back to the default. So I'll check the signature against the library version we build with. The legend alignment becomes the library's horizontal alignment enum. IchoiceApplication.f() is outside the charting library, so I leave it alone.

This can't be done file by file, because the chart objects are shared. WeekFragment, MonthFragment and BpMonthFragment use the same short names. E0 becomes moveViewToX, a plain q0(4) becomes the single-argument setLabelCount, and BpMonthFragment implements two listener interfaces under short names that become OnChartValueSelectedListener and OnChartGestureListener. Those listener callbacks probably have short method names too, and they need renaming along with the interfaces. Other fragments that aren't open yet probably need the same pass, so I'll search the whole project for the e.q.b.a imports afterwards. I also need to confirm that LineChart and SuffixFormatter already resolve against the library types.

A test should pin down that nothing visible changes. For each DataType, the left and right axis minimum, maximum and forced label count stay as listed. For each TrendType, the visible range and label count stay the same, and MONTH stays untouched. The SYS set stays orange and the DIA set royal blue, with circle size 3, line width 1 and no hole. The value formatter must still turn 97.6 into "97", and a negative value should also truncate toward zero.